The order screen's promo code tests no longer match how the sheet behaves. The promo sheet now lists the codes the backend offers, asks the backend whether a code is valid, and only then applies it. A rejected code should leave the order unchanged and show the sheet's error. An accepted code should lower both the payable amount on screen and the amount and code handed to payment. The current test assumes the sheet opens and applies a code at once, so it cannot check any of this. The tests need to follow the flow a learner actually takes, from Home to checkout.

The current test taps `txt_apply_code_label` through `findViewById`, reads the "promo_codes" sheet straight from the fragment manager, types WELCOME10, taps apply, and asserts right away that the sheet is gone. That only works if opening and applying both happen synchronously. Now the sheet waits for the backend's list before it appears, and it checks a typed code with the backend before closing. So the sheet can be null when the test reads it, and it is still open when the test asserts it closed.

I'll move opening the sheet into a small helper. It clicks `txtApplyCodeLabel` on the activity binding and uses `fixture.waitFor` until the "promo_codes" fragment exists. The existing test then waits for the sheet to disappear instead of asserting null at once. Its checks on `txtAppliedCoupon` and `llAppliedCoupon` stay as they are.

A test that only confirms the typed text lands in the label proves little. The real claim is about money, so I want a second test that reaches the order the way a learner does. The learner goes online, the learner's record is fetched, Home opens, they tap "Spanish Conversation" and then Buy now, and the test builds the activity from each started intent. That way the order carries whatever the landing page actually passes, rather than extras I make up. Two details follow from this:
- The landing page's button accepts at most one tap a second, so I idle the main looper for two seconds before tapping Buy now.
- The tap helper finds a shown TextView by its text, then climbs to the first parent that has a click listener, because the label itself is often not the clickable view.

For backend state, I turn on `promoCodeSupport`, set the gateway to fedapay, and add a LANG15 coupon: 15 percent, capped at 300, category Languages. On opening, the best coupon applies and the "code_applied" dialog appears. Its message should contain 194.85, which is 15 percent of 1299, and the payable should read ₹1104.15. I dismiss the dialog before opening the promo sheet.

Next comes the wrong code. The error view must be hidden at first. After BOGUS1 is applied, the test waits until `invalidPromoText` is shown, and `appliedPromoCode` must still be LANG15. This pins down that a rejection does not clear the discount the order already has.

Last is the listed code. In Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out by hand. Then I find the WELCOME10 row and click its `btnApply`. The sheet should close and the payable should read ₹1169.1. After `proceedWithOrder`, the started intent must carry `TOTAL_PAYABLE_AMOUNT` of 1169.1 and `PROMO_CODE` WELCOME10, so a discount shown on screen but not sent to payment fails the test. The class comment should describe this flow. The session fixture also needs a way to fetch the learner's record through the app, as happens after login, and `androidOptions` needs a record so Home can start. Those fixture pieces probably also serve other tests.